PlayItemAction and several other UI classes declare their coroutine scope with the opaque type name xa.y_2. A reader cannot tell from it that this is a Kotlin coroutine scope used to launch playback work. These places should use the real, readable coroutine scope type, so the code is easier to follow and matches the library it depends on.

PlayItemAction keeps the scope it will later launch playback work on in its coroutineScope field, and its constructor takes the same value. Both are typed xa.y_2. The name says nothing. Elsewhere the same object is passed as the first argument to xa.a0_2.u, which looks like a launch call, so it is almost certainly kotlinx.coroutines.CoroutineScope under an unclear alias. I want to name the type directly in the field and in the constructor parameter. The constructor keeps its order and the rest of its parameters, so callers passing a composition scope should not notice.

This is a type rename, and it has to happen everywhere the alias is used as a scope. Otherwise the types stop lining up between callers and callees. LazyColumnContentLambda, SeasonItemsList, MoviePosterDrawer (including its cast before xa.a0_2.u), ActivityResultHandler and CategoryRowComposable all hold or pass the same scope, so they change together. I still need to check the remaining uses of xa.y_2 and confirm each one really is a coroutine scope before touching it. Behavior should not change at all. A compile of the module, plus a quick check that starting playback still runs, is the test that matters.